When the profile screen's password update request finishes after the user has already left the fragment, the reply or failure handler still tries to show a dialog with no activity, which can crash the app. Late replies should be ignored quietly, while the saved password is still updated on success.

Right now ProfileFragment's callback does several things unconditionally. In onResponse it cancels the progress dialog, stores the new password in preferences when the body trims and lowercases to "success", and then calls handleResponse. In onFailure it builds a Responseinfodialog alert from getContext() and shows it. If the fragment has been detached by then, getContext() is null. Building or showing a dialog against that probably throws. handleResponse likely touches UI as well, though I still need to check what it does.

I'll guard only the UI parts with getActivity() != null and keep the preference write and the progress-dialog cancel as they are. That way a password change the server accepted is still saved even if the user has navigated away. Returning early at the top of onResponse would drop that save. This follows the same attach checks going into the other list fragments. A test should finish the call after detaching the fragment and assert three things: no crash, no dialog shown, and the password still stored on success.